The project is moving to a newer BaseRecyclerViewAdapterHelper. Its click listener interfaces no longer sit inside BaseQuickAdapter, and its view holder lives in a different package. Some shared helpers and models, such as PermissionPageUtils, NetworkHttpTool, BeanAddrData and NinePhotoLayout, now live in the libshare module. The goods list adapter is also being consolidated into the common adapter package. Until every screen uses the new locations, the app will not compile. The points-over-sign screen must build again, and tapping a goods item must still open the exchange screen as it does today.

PointsOverSignActivity shows goods in a two-column GridLayoutManager. Right now it builds that list with GoodsListAdapter from ui.points.adapter and gets PermissionPageUtils from jianyi.common. It wires item taps through the nested BaseQuickAdapter.OnItemClickListener, and each tap starts an Intent to ScoreExchange. The dependency upgrade moves the listener interfaces into com.chad.library.adapter.base.listener. The shared-module split moves PermissionPageUtils to com.lanreren.libshare.util. Together these leave this file pointing at types that no longer resolve at their old locations.

The fix is mostly about references. I import OnItemClickListener from the listener package and use it in setOnItemClickListener. The onItemClick signature does not change: it still takes BaseQuickAdapter, View and position. Because of that, the body that builds the ScoreExchange intent can stay exactly as it is. I keep the BaseQuickAdapter import because the callback parameter still names it. I repoint PermissionPageUtils to libshare.util. For the goods list I switch to AdapterGoodsList in com.lanreren.jianyi.adapter. That matches where AdapterCustomerStat and AdapterAddr already live, so I don't keep a per-feature adapter package.

I could keep a local typealias-style wrapper or a shim class at the old path. That would just hide the migration and leave two names for the same thing, so a straight rename is cleaner. One thing I need to check is whether AdapterGoodsList has the same constructor, taking a List<BeanGoodsListDataPageList>. It should also bind items the same way GoodsListAdapter did. Otherwise item lookups by position in the click handler could behave differently.

The same migration touches other screens too: PersonActivitiesFragment, MomentsFragment, PersonShopaddress, CustomerTrackstat and ActionBottomPopup. ActionBottomPopup also moves BaseViewHolder to the viewholder package. Any other file that still uses the nested listener types or the old helper paths has to change as well, or the build stays broken. For verification, the key point is that tapping a goods cell on this screen still launches ScoreExchange with the tapped item's data. I should also confirm that the grid shows the same items after the adapter swap.